When the liked-works search result comes back, the collect event goes to observers straight away, even while thumbnail downloads for that result are still running. Screens therefore often get publishes with no local thumbnail path or size, and the data fills in silently afterwards with no further notification. The event should go out once, after every thumbnail download it waits on has reported, so observers see complete entries. Failed requests and results that need no downloads should still be posted at once. Concurrent cache updates must not corrupt the shared thumbnail cache.

Today `onLikedWorks` loops over the publishes in a successful event. For each one it calls `findThumbPath`, and when that returns an empty path it starts `ImageLoader.downloadOnly`. That download's callback later sets the size and local path, and when `getThumbCaches()` is non-null it also adds a new cache entry to the shared list. Right after the loop, and on failure too, the method calls `getSearchCollectEvent().postValue(event)`. So the event can reach observers before the download callbacks have run, and the fields those callbacks fill are then still blank when the UI reads them.

I want the post to wait for the downloads without blocking the thread, so a latch or a join is out. I'll keep an `AtomicInteger` that starts at 1, add one for each download I actually wait on, and subtract one in the download callback. After the loop the method subtracts the initial 1 as well, and whichever subtraction reaches zero posts the event. Holding that extra count means a callback that fires during the loop, even synchronously, can't post before the loop has finished. `postValue` is fine from any thread, so it doesn't matter which callback ends up posting. On failure and on a success with no downloads, the count goes straight from 1 to 0 and the event posts at once, as it does now.

Edge cases. For an empty thumbnail url, my understanding is that `downloadOnly` never calls back, so I only count a download when the url is non-empty. I still need to check that in `ImageLoader` itself, because a missing callback would hold the event forever. I also have to confirm that a failed download still ends in `onDownloaded`, since that is where I put the decrement, after the inner `if`, so it runs whatever that condition decides. If failures go through a separate listener method, that path has to release the count too.

The download callbacks can now overlap with each other and with `findThumbPath`, so the shared cache list needs guarding. I'll synchronize the `add` on the list itself, inside the existing null check, and wrap the loop in `findThumbPath` in the same lock so it can't iterate while another thread is adding. `findThumbPath` already calls `size()` without a null check, so locking on the list there adds no new null risk.

A test should check that the event posts exactly once in every case: on failure, when every thumbnail is already cached, and when entries have empty urls. When several downloads are pending, it should post only after the last callback, with the local paths already set. It should also check that callbacks finishing out of order, or during the loop, never cause a second post or an early one.